In GifBitmapWrapperResourceDecoder, the package-level constructor names its ImageTypeParser argument `typeReader` but stores it in the `parser` field. That mismatch makes the constructor harder to read and to match against the field it sets. The parameter name should match the field.

The constructor takes a bitmap decoder, a GIF decoder, a BitmapPool, an ImageTypeParser and a BufferedStreamFactory, and assigns each to a field. Every other parameter shares its field's name (`bitmapDecoder`, `gifDecoder`, `bitmapPool`, `streamFactory`), but the parser arrives as `typeReader` and is assigned with `this.parser = typeReader`. The name is probably left over from an earlier type name, and anyone reading the class has to map it by hand to the field.

I will rename the parameter to `parser` so the assignment reads `this.parser = parser`, matching the other four. Renaming the field to `typeReader` instead would spread the odd name into the rest of the class wherever `parser` is used, so the parameter is the one to change. Java parameter names are not part of the call signature, so callers, including any other constructor that delegates here, need no edits. Behavior is unchanged, so no new test is needed; the existing decoder tests should still pass.